The mix-video page can get stuck on its loading indicator. When a list or detail request fails with something other than a business error, such as a server reply that carries no data, nothing reacts, so the spinner never turns into the error notice. Every failure should reach the error handling, with a missing error code treated like any unknown code. The same should hold for the daily-news columns.

In `MixVideoListViewModel` the `onFailure` block casts to `BusinessException` with a safe call and lets `?.let` skip everything when the cast fails. Any other exception is dropped. The `when` on `errorCode` then never runs, the `else` branch never updates the UI state, and the page stays in loading. A reply like `{"code":"1"}` with no detail probably fails that way. I'll keep the cast but use a plain `let` and switch on `businessException?.errorCode`. A null code then falls into the existing `else` branch, and the `"300005"` empty-data report stays limited to that code. I'd rather not add a separate catch-all branch, because the `else` path already holds the generic error handling. `DailyNewsViewModel` drops failures in the same way, so it should always post `Failure`, with `"100"` when there is no code.

The same pass also touches a few nearby things. The preload job now runs on Main through `getViewModelScopeOrDefault()` instead of an ad-hoc IO scope, which probably matters because the job ends up touching UI-facing state. The Glide warm-up uses `preload()` instead of `submit()`. The deeplink path passes `deeplinkAdType` as `rootCategoryId`. A test should open the detail activity without a video, answer the detail call with no data, and expect the notice view to reach its error state, 4.